The encyclopedia card row holder, and the list code beside it, refers to Android, Glide and Kotlin runtime types and members by short, unclear names such as `RecyclerView.a0_2`, `R.id_2`, `e_2.g` and `com.bumptech.glide.c_2`. These probably do not resolve against the real libraries and generated resources, and they make the code hard to read or change.

The wanted outcome is for these holders and adapters to use the libraries' and the app's public names so the project builds and a reader can see what each call does. Row behaviour must stay exactly the same: name text, locked dimming, lock overlay and rounded image loading.

`EncyclopediaCardViewHolder` extends `RecyclerView.a0_2`. It looks up its three child views through `R.id_2.cardImage`, `cardName` and `lockImageView`. It guards each lookup and every parameter except `imageFilename` and `transition` with `e_2.g` or `e_2.f`, builds the label with `e_2.m(name, " ")`, and loads the card bitmap through `com.bumptech.glide.c_2.j(view)` into an anonymous `k4.c_2<Bitmap>`. The companion's synthetic constructor takes a `qc.d_2` marker. None of these names says what it is. A holder has to extend the real `RecyclerView.ViewHolder` for the adapter to accept it, so the names are probably the reason the code does not build.

I want to fix this by renaming only, with no rewrite. I work out each unclear name from how it is used, not from its spelling. `e_2.g(x, "x")` takes a parameter and its own name, which fits `Intrinsics.checkNotNullParameter`. `e_2.f(v, "view.findViewById(R.id.cardImage)")` takes a value and the text of the expression that produced it, which fits `checkNotNullExpressionValue`. `e_2.m` joins two strings, which is `stringPlus`. `c_2.j(view).asBitmap().load(...)` is `Glide.with`. The target gets `onResourceReady(resource, transition)` plus a clear callback, which matches `CustomTarget`, and its transition parameter `b_2` is `Transition`. The marker type is `DefaultConstructorMarker`. `R.id_2` becomes `R.id`, and the strings inside the checks already spell `R.id.cardImage`.

I could also drop the Kotlin runtime checks and turn the code into plain idiomatic Java, for example by removing `stringPlus` and the companion marker constructor. I'm not doing that here. The checks throw with the parameter name when a null arrives. Callers may rely on that failure mode, and removing them changes behaviour, which does not belong in a rename. The marker constructor stays because other code may call `new Companion(null)`.

Some behaviour has to come through untouched, and I will check it against the new names. The label keeps its trailing space. The locked branch still sets 25% opacity with the lock visible, the unlocked branch sets full opacity with the lock gone, and both branches set both values because holders are recycled. The image still loads by resource id as a bitmap, and corners are still rounded from the image view's measured size at load time. Before the first layout pass that size is 0x0 and the radius is 0. Renaming must not "fix" that along the way. The clear callback still releases nothing.

The same names appear in other files. `DetailsViewHolder` uses `a0_2`, `R.id_2`, `e_2` and the Glide call. `SpreadSymbolsAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and stores an `l_2<? super SymbolDisplayModel, m_2>` callback, which is `Function1` returning `Unit`. `JournalAdapterBase` and its `JournalViewHolder` need the same treatment. The prefixes differ between files: `Intrinsics` shows up as `d8.e_2` in one file and `b5.i_2` in another, and Glide as `c_2` in one and `r3.c_2` in another. So I have to map each file by usage, never by copying a name across. The remaining adapters and holders still need a look for leftovers.

A test should pin down the following. `Companion.create(parent)` inflates `item_encyclopedia_card` and finds all three views. `bind` sets the text to the card name plus a space. Locked and unlocked cards get the right alpha and lock visibility, including after rebinding a recycled holder. Passing null for `context`, the card, or `view` to the constructor throws, and the message names that parameter. A build against the real libraries, with every reference resolved, is the first check.